Writing a post for a group from the post-writing screen does not work against the current group model. The post should be addressed to the group by its group id, the same way the share screen addresses it. After posting, the group's home should open correctly. An empty post (no message, detail or reaction) should still be refused with the usual error message.

When `audienceGroup` is set, `PostWriteActivity` currently reads `audienceGroup.homeId` for `post.homeId`. After posting, it passes `audienceGroup.groupName` as the third argument to `GroupHomeActivity.createIntent`. Other callers pass a boolean favorite flag in that position, not a name. The group object is probably keyed by `groupId` now, which is what the share screen's `PostApi.createPost` call switches to. So I use `audienceGroup.groupId` for the home id. For the flag I pass `audienceGroup.hasMembers`, because that is the boolean the group object gives me here. I still need to check that this is what `GroupHomeActivity` expects in that slot. The `writeParams.homeId` path for non-group posts stays as it is.

The empty-post guard calls `post.contents.hasContent()`. I switch it to `isValid()` so it matches how detail and reaction are checked. The exception with string 2131166637 is still thrown only when all three are invalid.

Tests should cover three things. A group post carries the group id as its home id. A post with no content, detail or reaction throws. A post with only a reaction passes the check.